The settings and utility screens, this customize-texts screen among them, extend a base class with an unclear name and set up their toolbar through single-letter calls like a(...) and b().b(true). Nobody can tell what the code does, and it may break when the support library changes. The screens should use the readable public support-library API and behave exactly as they do now.

Right now CustomizeTexts extends android.support.v7.a.d. It installs its Toolbar with a(toolbar) and gets the toolbar color from android.support.v4.c.b.b(this, R.color.ToolBarColor). It also makes two calls through b(), one b(true) and one a(true). A b().a(upArrow) call sets the white-tinted back arrow, and b().a(String) sets the title. Going by what each call does, these look like AppCompatActivity, setSupportActionBar, getSupportActionBar, ContextCompat.getColor, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The last two are setHomeAsUpIndicator and setTitle, with the overload chosen by argument type.

I will rename each call to its public equivalent and not restructure anything else. The upArrow tinting, the white title color, and the elevation guarded by SDK_INT >= 21 stay as they are. The risky part is keeping argument order: b().b(true) maps to setDisplayHomeAsUpEnabled and a(true) to setDisplayShowHomeEnabled. That matters in NameQuiz, which passes false to the first. MessageHistory, SettingsFolderStats, AdvisorList, CustomizeQuickNotes, CustomBarGraph and NameQuiz need the same edit. Other activities probably do as well and still need a look. A test should check that the screen launches and shows the back arrow and the TitleCustomAutoMessage title, and that the up arrow still navigates back.